The generated persistence base classes set back references by casting the associated object to its concrete Base* class, e.g. ((BasePublishedissue)x).setEdition(...). Any other implementation of the object type breaks at runtime. The wanted outcome is for these setters to work on the declared type itself.

Today BaseEdition's add methods for Publishedissue, EditionSubject and EditionChannel put the object into the collection. They then downcast it to BasePublishedissue, BaseEditionSubject or BaseEditionChannel to call setEdition((Edition) this). The same pattern appears in BaseIssue, in BaseSubject's add methods and in the setLanguage/setSubjecttype foreign-key setters. The casts add nothing if the declared type already exposes setEdition, setSubject or getLangId. They also tie the code to one concrete hierarchy, so any instance outside the Base* hierarchy fails with a ClassCastException.

I'm dropping the cast and calling the setter on the declared parameter type. The cast is only needed if those methods exist solely on the Base class. So I still need to confirm that each declared type, whether a subclass or an interface, exposes setEdition/setIssue/setSubject and getLangId/getTypeId, or else compilation fails. The cast on this, (Edition) this, stays as it is. A test should add an associated object and check that its back reference points to the owning edition.